The color values in the intercom app's UI theme package use lowercase camelCase names such as accentCyan, textMuted and warningAmber. Other top-level constants in the Compose codebase are named in PascalCase, so these stand out and break the Kotlin/Compose naming convention. Static checks that enforce that convention probably flag them as well. The theme colors should follow the same PascalCase style, and every screen that uses them should keep compiling and look exactly as it does now. This is a naming cleanup only. No color value, layout or displayed text should change.

The video stage diagnostics composable draws three label/value rows. The Route row shows the candidate type, or "--" when it is missing. The Traffic row shows received and sent bytes, integer-divided by 1024. The Jitter / Loss row shows jitter truncated with toInt and the packets-lost count, and it turns warningAmber when any packet is lost and textGreen otherwise. Labels use textMuted, the route value uses accentCyan, and the traffic value uses textPrimary. All five colors come from the ui.theme package under their lowercase names.

The need is purely about naming. The theme color declarations are being renamed to PascalCase so they match how Compose code conventionally names top-level constants. Once the theme file exports AccentCyan, TextGreen, TextMuted, TextPrimary and WarningAmber, the old lowercase imports here stop resolving. The file then won't compile until every import and every reference is updated. The settings dialog content has the same problem with AccentBlue, BackgroundDark and SurfaceCardBorder on top of all of these except TextGreen, and I expect more screens need the same treatment.

I could keep the old lowercase names as deprecated aliases and migrate callers over time. The usage is limited to internal UI files, though, so a clean rename in one pass is simpler and leaves no duplicate symbols. Adding import aliases here to keep the old local names would hide the convention this change is meant to adopt, so I will reference the new names directly.

For edge cases, the behavior has to stay identical. The "--" fallback, the 1024 integer division, the toInt truncation of jitter, and the strict greater-than-zero check for lost packets all stay exactly as they are. Only the identifiers change. I also need to check the whole project for any remaining lowercase references, including previews and any other files, because a single missed import breaks the build. Whether other theme symbols such as typography or shapes follow the same style still needs a look, but they fall outside this rename.

A successful compile is the main check. If there are screenshot or UI tests for the diagnostics panel, they should confirm the same colors are used: amber when packetsLost is above zero, green at zero or null, and the muted label color. Those tests should also pin the text formatting, so the rename provably changes nothing that is rendered.